The lesson activity menu3_4_1 refers to its ads and its Lottie thumbs-up animation through short names whose meaning is unclear: the interstitial and exit ads are typed as a_2, the banner size as h3.f_2, and calls such as e, s, t and i stand in for show, pause, play and listener registration. The screen should use the Google Mobile Ads and Lottie APIs under their public names, like the other lesson activities, so it builds against those libraries and stays readable. Ad sizing, ad display and the animation must behave exactly as they do now.

The activity holds exitAd and interstitialAd as a_2 and sizes its banner in buildAdSize. That method turns the display width from pixels into dp by truncating, for example 1080 px at density 2.625 gives 411 dp, and passes the result to h3.f_2.a. When a round ends it calls interstitialAd.e(menu3_4_1.this), and the exit path calls exitAd.e(menu3_4_1.this). The reward animation is reset with setProgress(0), then s() and t() are called on the LottieAnimationView, and i(...) attaches an Animator.AnimatorListener. None of these names say what they do.

The mapping follows from how each name is used. An a_2 that gets passed the activity to display is an InterstitialAd, so e becomes show. The adaptive banner size built from a context and a dp width comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the animation view, s and t sit right after the progress reset, so they become pauseAnimation and playAnimation. I keep that exact order so a reused view still replays from the start, and i becomes addAnimatorListener. Sibling activities such as menu4_7_2 and es_menu4_4_6 are moving to the same names, which confirms the mapping. I could keep the short names behind a thin wrapper class, but that only hides the library API in yet another place, so I use the SDK types directly.

Nothing should change at runtime. The width arithmetic stays the same, and the guards around each show call stay as they are. The else branches that call restoreProgress or finish with the fade transition stay too. I still need to check the rest of this file for short names, especially loadBannerAd and the interstitial and exit ad load code. In es_menu4_4_6 that load code uses b_2, h_2 and i_2 callbacks, which probably become InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError. The import of t3.a_2 and the fully qualified h3.f_2 references go away in favour of the com.google.android.gms.ads classes.

First of all the activity has to compile against the real SDKs. Beyond that, a check should cover four things. The banner gets an adaptive size for the truncated dp width. The interstitial shows after a completed round, and the exit ad shows on leaving. The thumbs-up animation plays from the start each time, and its listener still fires.